The feed item holder no longer works with the rest of the feed code. It still calls account and comment APIs under old names, and it uses old names for the compact-mode cover shadows. The cover-action and extra-title-lines listeners cannot reach the holder methods they need. The pop (dislike) icons are bound as if they were source labels, so they take source text and visibility instead of following the display mode. One image branch is sized with the right-image dimensions. The holder should build cleanly, and those views should show and size correctly.

Right now the holder gets its account list from `accountManager.getAccounts()` as `List<Account>` and checks `isLogin()`. It reads `comment.verified` and `comment.content` when it builds the inline comment span. In compact mode it toggles `compactImageMask` and `compactImageShade`. The account manager and comment model now use different names. The sibling classes (`LoginClickListener`, `DownloadAdCard`) are moving to `isLoggedIn()` in the same change, so this holder has to move with them. I am moving it to `getLoggedInPlatforms()` returning `List<AccountPlatform>`, to `isLoggedIn()`, and to `userVerified` and `text`.

The visible bug is the pop icon. In the right-info layout, the info layout and the extra-title path, `rightPopIcon` and `infoPopIcon` go through `bindSource2`. That method writes `article.mSource`, or the PGC prefix plus count, into the view and gates it on `!isCompactMode() && hasSourceLabel()`. That is wrong for a clickable icon. Its visibility should depend only on the mode. `FeedExtraTitleLinesPreDrawListener` already calls `bindVisibilityByMode` on its pop icon, and `ImageCardViewHolder` is moving its pop icons to it. I am using that same call here instead of adding a special case inside `bindSource2`, so all three bind paths in this file agree with the other holders. The real source views, such as `rightSource`, still go through `bindSource2`.

The listeners live outside the holder, so they need package access. `FeedCoverActionClickListener` will call `onDiggClick` for both bury and digg, and `getCardType` for the comment buttons. The pre-draw listener will call `bindCommentCount`, `bindSource2` and `bindRecommendReason`. All five are private today, so I am making them package-private rather than public. That keeps them out of the wider API while the listener classes in the same package can call them.

Two smaller fixes sit in the image code. In the `rightPic` layout-params block, the non-default branch uses `rightImageWidth`/`rightImageHeight`, but that branch is probably the multi-image case and should use `multiImageWidth`/`multiImageHeight`. I want to confirm which layout reaches that branch before relying on it. For the compact shade, I am switching to `coverTopShadow`/`coverBottomShadow` through `ViewUtils2.setViewVisibility`. This is probably null-tolerant, which matters because these views may not be inflated for every card type; that still needs a check. The show in the image-info path and the hide in the `cardType == 2` avatar path have to stay paired, as the nearby comment says.

Several edge cases have to keep behaving as they do now. The accounts branch still requires `shouldSendWithAccounts()` plus a non-null, non-empty list. The comment is still suppressed when `commentMode == 2`, or when `commentMode == 1` with a logged-in user and a non-private comment. A null `text` still appends nothing, and the "v" marker and its drawable span still appear only for verified users. Other callers of the old names elsewhere in the project, such as `PreloadCallback`, `setShareHelper` and `itemConfig.format`, are being renamed alongside this. I should grep for leftover uses of `getAccounts`, `isLogin`, `comment.verified` and `compactImageMask`.

A test should check that the pop icons get no source text and that their visibility follows the mode rather than `hasSourceLabel()`. It should check that the digg and bury buttons both reach `onDiggClick` with the right boolean, and that the comment buttons trigger the comment-entry event. It should check that the comment span colours the name and adds the verified icon only when `userVerified` is set. It should check that compact-mode shadows toggle without crashing when they are absent. Finally, it should check that the sized branch of `rightPic` gets the multi-image dimensions.